The list's remove and insert are broken. Calling remove at any position only moves on and leaves the node in place, and first and last never change. Calling insert ties the current node to the new one in a loop and loses every node after it. Both should work at the first node, a middle node and the last node. Insert should put the element right after the current node.

Right now getPrevious walks from first until it reaches current, so it returns current itself, and null when there is no current. remove relies on it. It stores current as "previous", calls next(), and sets previous.verbindung to the new current. That link already exists, so nothing is unlinked. insert walks the same way, so previous is current. It then sets current.verbindung to the new node and the new node's verbindung back to current. That makes a two-node cycle and cuts off the rest of the list.

I'll make getPrevious return the real predecessor, meaning the node whose verbindung is current, or null when current is first. Any other callers of getPrevious still need a look, since the meaning changes. remove then has three cases. When current is last, last moves to the predecessor. When there is no predecessor, first moves to the new current. Otherwise the predecessor links to the new current. If only one node is left, both first and last probably end up null.

For insert I don't need a walk at all. Linking the new node after current is constant time, and last must be updated when current was last. The tests should check removal at the middle, first and last nodes. They should check that append still works after removing the last node. They should check inserting in the middle and at the end. The walk should be capped so that a cycle shows up as a failure and not as a hang.